The leaderboard's filter button is meant to widen when the list scrolls one way and collapse when it scrolls the other. Right now it calls unclearly named methods, so it is hard to tell which state it ends up in. It should visibly extend and shrink through the button's documented behaviour.

In TippingLeaderBoardFragment, the extend path clears both pending runnables, posts extendedRunnable after 50 ms, and calls v() on binding?.filterLadder. shrinkFab sets the CoordinatorLayout gravity to END|BOTTOM, calls D(), clears the runnables and posts shrunkRunnable after 50 ms. I can't tell what v() and D() do from their names. filterLadder is probably an ExtendedFloatingActionButton, whose public extend() and shrink() animate between the labelled and icon-only states. I'll call those directly so each path says what it does. I'll keep the runnable handling and gravity change as they are.

I won't add my own width or visibility animation, because the widget already animates the change and owns its extended state. The calls stay null-safe through binding?, so nothing happens after the view is destroyed. Other places probably use the same odd names, so the rest of the project needs a look. A test should scroll the list each way and check that filterLadder's isExtended ends up true after extending and false after shrinkFab.